On the mall main screen, pulling down from the top of the goods list does not reliably start a refresh. The scrolling content under the refresh layout seems to take the drag for itself, so the pull never turns into a refresh and the goods list never goes back to its first page. After loading a further page of goods, a pull from the top should start refreshing right away and reload the first page. This should work again on every later pull, because pull-to-refresh is how users get fresh goods without leaving the screen.

RefreshLayout passes onInterceptTouchEvent through to super, and its onTouchEvent claims every event while isRefreshing is set and otherwise defers to super. So a pull works only if the layout gets to intercept the gesture. The scrolling child, which is probably a NestedScrollView or something that acts like one, calls requestDisallowInterceptTouchEvent(true) as soon as it starts dragging. The standard ViewGroup then stops asking this layout to intercept, even when the child is already at its top and has nothing to scroll. The downward pull is swallowed by a child that cannot move.

My fix is to override requestDisallowInterceptTouchEvent in RefreshLayout. When the request is to disallow, refresh is enabled, and getChildAt(0) cannot scroll up, I pass the request only to the parent and do not apply it to this layout. Ancestors still stay out of the gesture, but this layout can still see the pull. In every other case I call super as before: when the child can scroll up, when refresh is disabled, and when the request is false. Normal in-list scrolling therefore behaves as it does today. I prefer this to changing each screen's child view or turning off nested scrolling, because the layout itself knows whether a pull is possible. A change here covers every screen that uses it. The check runs at the moment of the request, so it depends on where the child stands when it starts dragging.

The test has to drive a real touch gesture rather than call a refresh method. I dispatch a synthetic DOWN, a run of MOVEs 5 px apart over 70 % of the layout's height, and an UP. Before each pull I call autoLoadMore and wait for 12 items, so the list is past its first page. Right after the pull I assert that isRefreshing is true, then wait for 10 items with refreshing finished. I do this twice, so a second pull is covered too.